The surname finder has three faults. If the screen is rotated while the result dialog is showing, the app crashes instead of showing the result again. If the user taps Sair while a search is still looking up the surname, or while it is saving it, the app crashes when that work finishes. After Sair during the save, the surname should still be stored. Separately, a database left at an older schema version is rebuilt with the bib100 table inserted twice; it should hold each letter's 82 codes once. Each case needs a test that pins it down.

The result dialog, dlgResultPha, only gets its lines through setMsgs, and its own comment says onCreateDialog throws if msgs is missing. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog by itself. Nobody calls setMsgs again, so msgs is null and the rebuild fails. The lines are plain strings, so I will have the fragment write them to its saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could pass them through the arguments bundle instead, but callers already use setMsgs, and keeping that entry point means no call site has to change. msgs is a raw List, so I copy it into an ArrayList<String> before putting it in the bundle.

In dlgFindPha there are two AsyncTasks. The lookup task's onPostExecute writes to txtResultado and shows the result. The save task's onPostExecute calls mListener.onFragmentInteraction, and the existing comment admits that mListener is null after onDetach. Sair dismisses the dialog while either task may still be running, so when the task ends it works against a detached fragment. I could cancel the tasks on dismiss, but that is not what I want for the save. By the time onPostExecute runs, the surname has probably already been written in the background, and the list picks it up the next time it loads. So the simplest correct rule is to return early from both onPostExecute methods when isAdded() is false. After Sair during the lookup, nothing is shown and nothing is saved. After Sair during the save, the row stays in the database.

In dbUtil, the upgrade path calls onCreate(db), which already inserts the bib100 rows, and then runs strInsertPHA again, so every code is duplicated. I will drop the second insert. In the insert/update failure branch, the method returns with msgErro set but without closing the database. It looks like the transaction has already ended there, so I will call close() in that branch. I still need to check that the finally block cannot end the transaction a second time.

For tests, EncontrarPhaTest needs finer helpers. digitar only types and taps, and abrirFind opens the dialog. procurar waits for either the find dialog's message, or for the result dialog together with a refreshed first item in the list. Now that the list refresh is part of procurar, it no longer has to happen after the dialog closes. resultado reads the title and three lines, asserting that the middle one is red. buscar combines these and closes the dialog, so the existing tests keep their meaning. Keeping the ActivityController lets a test call recreate().

The rotation test searches "Silva", recreates the activity, refetches the fragment manager, and expects the same title and lines. The Sair test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I decide when the background work runs. First it taps Sair before running the lookup, then drains the executor and the main looper. No result dialog should appear and getListaPalavras should be empty. Then it reopens the finder, lets the lookup finish, taps Sair before the save is delivered, drains again, and expects two entries. That count should come from what getListaPalavras returns, which I will confirm against the data.

For the upgrade, MainActivityTest opens "_bib_thot_" directly, sets its version to 3, and closes it. Then it starts MainActivity, waits for the adapter, and asserts that getLista("A") has 82 rows. With the double insert still in place, that count would not be 82.